When a removed vehicle is serialized, its integer identifier at element index 1 is read from a field named `intId`. The serializer should read it from the vehicle's `id` field instead, so that it stays in step with the current shape of the removed-vehicle model and the output keeps the right identifier.

Right now the serializer's serialize method opens a composite encoder on its descriptor. It then writes `displayPlate` as element 0, `removedVehicle.intId` as an int at element 1, and `removedOn` and `removedReason` as nullable strings at elements 2 and 3. The identifier field on the removed-vehicle model is probably `id` now, so the reference to `intId` has to go. The cleanest fix is to read `removedVehicle.id`. I don't want to add an alias or keep an `intId` accessor around. The descriptor index stays at 1, and the encoded form stays an int, so existing serialized data should still be compatible.

I still need to check whether the deserialize side of this serializer, or other callers, also refer to `intId`. They would need the same rename. A round-trip test should pin down two things: the value stored in `id` comes out at element 1, and it reads back unchanged. The test should also cover null `removedOn` and null `removedReason`.